The blood-pressure report screen's empty state currently lacks a test that it actually shows an image. Today the test only confirms that the empty view is visible when there are no readings. A blank or broken empty state could go unnoticed, so the test should also confirm that a picture is present.

The existing ViewReportTest case for the no-readings path checks two things: that R.id.bp_container has zero children and that the empty view is VISIBLE. Visibility alone does not show that the user sees anything. If the empty view is an image whose drawable is missing or fails to resolve, it still counts as visible but renders blank. I want the test to pin down that the empty state actually carries an image.

I plan to cast the empty view to ImageView and assert that getDrawable() is not null, which needs the assertNotNull and ImageView imports. This probably assumes the empty view in the layout is an ImageView; I still need to check that in the layout, because otherwise the cast fails with a ClassCastException rather than a clear assertion failure. Comparing the exact drawable resource would make the test brittle, so checking that it is non-null is enough.